When a user opens a site ownership transfer for a group (site) and taps agree, an agreement dialog appears. If they close that dialog without confirming, the app still records their consent. The next time they tap agree, they are not asked again. Closing the dialog should leave no consent behind, so the agreement is shown again on the next agree.

In SiteOwnerTransferActivity, the agreement fragment has two callbacks. The confirm callback sets GlobalVariableByUser.autoLoginEnabled to true and calls mPresenter.acceptSite(). The closeCallback also sets autoLoginEnabled to true, and a comment says so, then dismisses the fragment with dismissAllowingStateLoss. The flag is probably what the agree path checks to decide whether the agreement still has to be shown. Because closing sets it, a user who backs out is treated as having agreed. The fix is to drop the flag write from closeCallback, so it only dismisses, and to reword the comment: closing neither accepts nor records consent. The confirm path stays as it is. I'd rather not reset the flag in closeCallback either, because a user who already consented earlier shouldn't lose that consent just by closing.

The test builds a group message that is pending and not yet consumed. It opens it through SiteService.openSiteMessage and starts the transfer activity from the resulting intent. It taps agreeTv, idles the looper and finds the AgreementDialog under the "dialogFragment" tag. It closes the dialog through iv_operation_close, taps agreeTv again, and asserts that an AgreementDialog is showing again. I should check whether autoLoginEnabled carries over between tests and could hide the bug. It probably needs resetting in setup.